The player activity and its broadcast receivers use field and method names that hide what the code does. The ticker called seekUpdater does not update the seek bar: it makes the current-time label blink while playback is paused. Its toggle is stored in reservedFlag, the cache-binding flag is called unusedFlag, and getPlayMode() actually answers whether auto-resume is on. These names mislead anyone reading the state-handling code. They should be renamed to match what each one does, and the player's behaviour must stay exactly the same.

Right now the service receiver reacts to each PlayerState broadcast. On Paused it calls seekUpdater.start(). On the stopped path, Playing and the branch that refreshes the track title, it calls seekUpdater.stop() and sets currentTimeView back to View.VISIBLE. The runnable behind that ticker is BlinkRunnable9. It flips reservedFlag and switches currentTimeView between VISIBLE and INVISIBLE. So seekUpdater is really a blinker for the time label, and seeking is handled elsewhere through seekRunnable. Reading "seekUpdater.stop()" next to a visibility reset, a reader would guess the wrong purpose.

I am renaming the ticker to timeBlinker and reservedFlag to blinkHidden, because that flag tracks whether the label is currently hidden. unusedFlag becomes cacheBound, since CacheServiceConnection13 sets it on connect and clears it on disconnect. getPlayMode becomes isAutoResumeEnabled, because its result is passed to setAutoResume. I am only renaming and not restructuring the stop-and-show-again sequence into one helper. That sequence repeats in several branches, but folding it together would change more than the naming problem calls for.

Every reference has to move together or the build breaks. That covers this receiver, PlaylistManagerReceiver (which restarts the blinker when it finds the service Paused), onDestroy, showPausedState, BlinkRunnable9, CacheServiceConnection13 and PlayerServiceConnection4. Comments that name the old identifiers should be updated too. A test should confirm the behaviour is unchanged. A Paused broadcast should start the blinker. Playing, stopped and track-change broadcasts should stop it and leave the time label visible. The null checks on the ticker and on currentTimeView should still guard each branch as before.